In EmptyLayout, showLoading always hides the content view, even when the caller passes hideContent as false. Loading should only hide content when asked. Also, after a custom empty view is set, the empty text and icon still point at the old view, so updating them has no effect on the new one.

showLoading takes a hideContent flag but ignores it. Whenever contentView is non-null it sets the content to INVISIBLE. Callers that want a loading indicator over still-visible content cannot get that. The fix is to check the flag in the same condition, so content is hidden only when contentView exists and hideContent is true. When hideContent is false, I leave the content's visibility untouched rather than forcing it VISIBLE, since the other show methods or resetViews probably manage that. I should confirm this.

The empty-view setter swaps emptyView and re-adds it, but emptyText and emptyIcon keep referencing children of the removed view. I re-resolve them from the new view by the ids tvEmptyText and tvEmptyIv. A custom layout may lack those ids, so both fields may become null. The code that writes to them still needs a look to make sure it null-checks. Tests should cover two things. First, showLoading with hideContent false leaves content visible. Second, after setting a custom empty view, empty text updates land on the new view.